When someone asks to close their account, the app shows a blocking dialog at the next start. Today the app dismisses it on its own two seconds after the main screen appears, so the user may never answer it. The dialog should stay until one of its buttons is pressed. After the account flow returns to login, signing in again, for example as a different user through WeChat, must still work.

Right now MainActivity.onResume posts checkStatusOnResume with a 2000 ms delay, and that method starts by calling dismissDialogs(). That call closes the pending-closure dialog whether or not it was answered. The test helper launchWithClosurePending is written around this: its comment says the user has to answer before the app closes the dialog again. That describes a race, not the behaviour we want. I'll take dismissDialogs() out of checkStatusOnResume and leave only the push-permission check in the delayed step. I could instead exempt just the closure dialog from dismissal, but a blocking prompt should never close itself. What else dismissDialogs() was guarding against still needs a look.

In the test I'll shorten the helper's comment to say the blocking dialog shows. I'll also extend the flow that ends back at login with cleared huid, kept agreeProtocol and kept URL. From there it should install WeChat, tick check_box, tap btn_login and answer with wx-code-li. It should then reach MainActivity with huid HX110003. This relies on the driver answering each WeChat request once rather than only the first one.